The pager state passed into ScreenContentLambda4 is typed as the opaque er1, which hides what it is. Across the codebase the opaque pager state types are being replaced by the Compose PagerState. This class should follow, so its signature and the value it reads back say what they hold.

ScreenContentLambda4 holds its captures as Object fields. The case-0 constructor takes items, pagerState, onClose, scaleState, menuItemState, menuBusyState, a CoroutineScope and a Context. In case 0 it casts capture1 back to er1 for pagerState. Other places are moving to androidx.compose.foundation.pager.PagerState. SalesUiComponents, for example, builds its pagerState through PagerStates.remember where it used to call j34.b into er1. So any caller that builds this lambda will probably hand over a PagerState soon. With er1 in the constructor, those callers won't compile, or they'll need a cast.

The fix is to retype both the constructor parameter and the cast in case 0 to the fully qualified PagerState. I use the fully qualified name because other files in this batch do the same, and it avoids adding an import that could clash with a local name. The field stays Object, so the storage doesn't change. The constructor and the cast have to be changed together. If one moves without the other, the cast fails at runtime with a ClassCastException.

I still need to look at the callers that construct ScreenContentLambda4, and at anything else that casts capture1 in the other cases. A check should confirm that the case-0 path runs with a real PagerState and does not fail on the cast.